The app has server addresses hardcoded at every call site: the changelog page, update and info checks, Bible structure downloads, APK downloads, crash reports and online-library image links. They cannot be redirected, for example to a test or mirror server. Every outgoing URL should go through one configurable place.

In this click handler the changelog WebView loads a fixed literal base URL. The handler then appends the query with the app version, the language of the first configured locale, the SDK level and the small-screen flag. The same pattern of a literal host joined to a path or query repeats across the app: the search-result changelog, update_check and inapp_infos, the bible structure files, relative image paths prefixed with the online library host in the parsers, the APK URL, and the crash report sender. Since each literal is its own copy, pointing the app at another server means editing every site.

I'll wrap each base string in one helper, ConfigUtils.serverUrl. The call sites keep their original URL as the default, and the helper can swap it. I keep the concatenation logic as it is, so query building and path joining still happen outside the helper. The helper only sees the base, which matters for the structure URL whose key and ".dat" are appended afterwards. Here that means adding the import and wrapping the literal before .concat. A test should check that with no override the resulting URLs are unchanged, and that with an override only the base changes while the query stays intact.